Several helpers in SettingUtil have names that say nothing. The tint helper takes a colour as an unnamed `i`, and the two notify-comparison paths build a throwaway `s` just to log it. This makes the code harder to read and maintain. Readability should improve with no change in behaviour. This is part of a naming cleanup across the project.

`tintLoadingProgress` takes `i: Int`, and that value is only ever passed to `getOneColorStateList`. So it is a colour, and I'll call it `color`. The helper looks up `R.id.loading_progress` twice. I'm leaving that alone because this pass is about names only, and the comment there already notes it. The two comparison functions near the end each format the same "不同" message into a local `s` and then pass it to `BluetoothLog.v`. Inlining the `String.format` call removes the meaningless name. The formatted text, the log level and the `false` return all stay the same.

The existing comment says the log fires on every call that doesn't return true. That stays accurate because control flow is untouched. The parameter is private, so no callers outside SettingUtil depend on its name. The same kind of renames are happening elsewhere in the project, for example `common_init` becoming `config` and `barDataSet` becoming `lineDataSet`. There is no behaviour to pin down with new tests. The existing build and any current tests of the comparison return values should pass unchanged.